The script-action switch source can now emit "no list yet" values instead of only real switch lists. Both setup screens, script setup and switch setup, must ignore those empty emissions while loading and build their state only from actual switch lists. Otherwise a placeholder value could reach the grouping and ready-state logic and break loading.

Today the Load transform takes `viewModel.getScriptActionSwitches(load.scriptType)` and feeds every emission straight into `flatMapConcat(loadSwitchesMapper(viewModel))`, then combines the result with the geo content. That assumes every value is a non-null list. With the source probably now typed to carry nulls, the mapper would receive a null list. So I add `filterNotNull()` before `flatMapConcat` and keep the concat semantics: each real list is still fully emitted before the next starts. The same filter goes into `LoadActionGroupsTransform` for the switch screen, so both paths agree. I still need to check that nothing downstream relied on an early null to leave Idle.

While I'm here I drop the `loadSwitchesMapper`, `loadFlowCombiner` and `loadFlowErrorHandler` factory lambdas. I build a `flow` around `SwitchGroupsEmitter(switches).emitTo(this)` instead, which means that class has to become internal. The combiner and the error handler become small invocable classes, with `catch` delegating to the handler. Tests should check that a null emission produces no state change, that a later list still produces Loaded, and that errors still route through the handler.